The member list has two problems. After I edit a member and go back, the list still shows the old values, so a second edit starts from stale data. And a pull-to-refresh that fails, or that gets any reply other than a success, leaves the refresh spinner turning forever. The list should reload when I return to it, and the spinner should always stop once a request finishes.

Today memberListAPI runs from onCreate and from the SwipeRefreshLayout's onRefresh listener. The spinner is cleared only inside onResponse, on the branch where the body is non-null and getError() equals "0". A non-successful response, a null body, a non-"0" error, or an onFailure call all dismiss the progress dialog but leave swipeRefreshLayout refreshing. Separately, nothing reloads the list when the user comes back from the edit screen. userList keeps what was fetched at creation, so editing the same member again starts from the pre-edit values.

For the spinner, I call setRefreshing(false) unconditionally at the top of onResponse, next to dialog.dismiss(), and again in onFailure. Calling it when nothing is refreshing is harmless, so the isRefreshing guard can go. I also update the onRefresh comment to say this. For the reload, I override onRestart rather than onResume, because onResume also runs right after onCreate and would send a duplicate request at startup. onRestart fires only on a return from a stopped state, which is the case after the edit screen. Tests should drive the list through pause, stop, restart and resume after an edit, and check that the new name appears. They should also start a refresh against a stopped backend and check that isRefreshing becomes false.